Adding or editing a passenger still asks the caller for a confirmation code, but the ticket core now talks to the railway service over HTTP, which wants the passenger's sex rather than a confirmation code. Passenger add and edit should send sex instead of a code.

Today submitPassengerEdit and submitPassengerAdd in ITicketManager take the name, ID type code, ID number, phone, passenger type and a trailing confirmCode. The new HTTP-based TicketManager has no use for a confirmation code, but it does need a sex code for the passenger form. I will drop confirmCode, add sexCode, and reorder the parameters to ID number, ID type, name, sex, passenger type, phone. That order probably follows the fields the service request expects. I could keep the old signature and add an overload. I won't, because the confirmation code has no meaning any more and two variants would only confuse callers.

The risk is that most of these parameters are Strings. Old call sites may still compile with name and ID number swapped, or with the confirmation code landing in the phone slot. Every caller of both methods, and every implementation, needs a careful look rather than relying on the compiler. A test should check that name, ID number, sex and phone each reach the right request field, for both add and edit.